GameScreen casts its stage to GameStage every time it adds a dialog, renders the map, fetches the sprite batch or checks whether tips should show. The casts clutter the code and hide errors. The screen should use its stage directly as a GameStage, and what appears on screen must stay exactly the same.

Right now the constructor adds SuccDialog, FailDialog and AllPassDialog through a cast to GameStage, even though addActor is an ordinary Stage method. The render loop casts three more times: for GameStage.render, which draws the map and worms, for getSpriteBatch, and for the showTips flag. These casts are only needed if the stage is known as a plain Stage. If stage is typed as GameStage, every cast is redundant. I still need to check where the field is declared, probably in GameScreen or AbstractScreen, and make sure it carries that type. Caching a cast local in render would also work, but that only moves the cast instead of removing it.

The order of calls stays the same: stage.render, then act and draw, then the batch drawing taptips when showTips is true. So the map stays under the HUD and dialogs, and the tip overlay still goes on top. HeroActor has a similar redundant TextureRegion cast on getKeyFrame. That probably depends on runAnimation being typed to yield TextureRegion, which I should confirm. For testing, the project should compile with no casts left in these places. A manual run should show the tiles, then the actors, and the tip overlay only while showTips is set.